The particle class in the client initializer, like several other places in the mod, has explicit casts that do nothing because Java already widens the value. They add clutter and hide intent. Remove them without changing any computed value.

In the particle's method_3068, the code adds tickDelta to field_3866 after casting field_3866 to float. Because tickDelta is already a float, Java promotes field_3866 on its own, so the cast is noise. In the tick path, progress receives field_3866 with a float cast. I can drop that too, as long as progress has a float parameter and no other overload matches an int. That still needs a check, because an int overload would change which method is called. The same cleanup is happening elsewhere, with the double casts in CreakingHeartBlock and PaleBoatDispenser and a probably redundant entity cast.

I am not reordering the arithmetic. In 240.0F * fade(...), the cast to int stays, since it narrows and is required. Precision is the one edge case. Promoting an int to float loses exactness above 2^24, but the explicit cast did exactly the same, so nothing changes. There is no new behaviour to test. Compiling cleanly and seeing the same light values and alpha fade as before is enough.